In DefaultFlpProvider's location update handling, the working copy of the incoming Location has the meaningless name `location1`. It sits right next to `location`, which makes it easy to read the wrong one. Rename it so it is clearly the copy that gets converted and delivered. The behaviour on every API level must stay exactly as it is.

The method does nothing unless a listener is set. When one is, it makes a new Location from the incoming one, so the caller's object keeps its original coordinates. On N_MR1 and below, a failed copy is caught, logged through FlpLog as "cloneLocation fail:", and the update is dropped. On newer levels the exception is allowed to propagate. The code then converts longitude, latitude and altitude with CoordConverter.convert, writes only the first two results back as longitude and latitude, and passes the copy to onLocationChanged. The variable for that copy is `location1`, which differs from the parameter `location` by a single character. That is the readability trap. I'm naming it `copy`, which matches the existing comment that it "works on a copy" and fits the method's local scope without a longer name.

This is a pure rename. I'm leaving the SDK branch, the null check, the order of the conversion results and the unchanged altitude alone. No other callers are affected because it is a local variable. Existing tests should pass unchanged. They should still show that the original Location is not modified and that the listener gets the converted longitude and latitude with the altitude preserved.